Several Robolectric tests fake an installed app that answers an intent, such as a barcode scanner, a browser, a speech recognizer or a market viewer. Each one rebuilds the component, intent filter and package registration by hand, and the copies differ from test to test. All of them should fake an app the same way, with one call that is short, consistent and easy to reuse.

In ActivationTest, the scan path registers a zxing CaptureActivity component and attaches a SCAN intent filter with the default category. It never installs a PackageInfo, so the fake scanner has no package or label. The other tests follow the same pattern with small differences. ChooserTest's installViewer installs a package and names the activity ".View". SettingsTest's install names it ".Main" and later adds a second filter for the market scheme. I want one shared helper on Host, since every suite already calls Host.newProcess. It takes the package name, a label, an action, a category and an optional data scheme, where null means no scheme.

The helper should install a full package with a label and a ".Main" activity. Choosing ".Main" changes the component that ChooserTest expects, so that assertion has to follow. In this file the ComponentName and IntentFilter setup goes away, along with the IntentFilter import. I still need to check whether ComponentName is used elsewhere. The test should keep proving two things: scanClicked shows the install error toast when no scanner exists, and it succeeds once one is installed.